The clock ticker and the presenters that drive it refer to RxJava through unreadable short names such as i_2, h_2 and bare a() calls. Nobody can tell what type or call is meant. They should use the real RxJava names, like ObservableEmitter and onNext, with behaviour unchanged, so the clock code is readable and maintainable.

ClockTicker runs on its own thread. It formats the current time with a SimpleDateFormat built from the given pattern in Locale.CHINA, and it writes to its listener only when the text differs from the last one written and the listener is not null. The listener is typed as i_2<String>, and values go out through textListener.a(text). It is unclear what i_2 and a mean unless you already know they are the emitter and its next-value call. The callers in TimeTicker, MainPresenter and JokePresenter pass the emitter that arrives through subscribe on to the ticker via their start methods. So the ticker's type has to move together with their switch to ObservableEmitter, or the code will no longer compile.

I'm only renaming here. The field and setter become ObservableEmitter<String>, and a() becomes onNext(). The change-detection check, the null guard, the running flag and stop() all stay as they are. A test should confirm that a listener gets each distinct formatted string once, and that nothing is emitted while no listener is set.